StoreManager and the other data managers still refer to an SDK model type and a logging helper whose names are unclear. That makes the code hard to read and to maintain. The managers should use the descriptive model type and the app's standard logging instead, and behave as they do now.

Today StoreManager imports `b_2` from the SDK models package as the return type of `getStoreDetails`, which just passes on `service.getProductDetails(ds)`. `init` calls `a_2.f("Instance is already initialized")` from `sf` when it is called a second time, then returns early. Neither name says what it is. The sibling managers (OrderStateManager, MenuManager, CheckoutManager, RecentOrdersManager, OrderHistoryManager) share the same init guard. So I am switching them all together to `Timber.w` with the same message, and using `LoyaltyStatus2` as the model type in StoreManager and OrderStateManager.

I keep the early return, so a repeated `init` still leaves the first instance in place and only logs a warning. The return type of `getStoreDetails` has to match whatever `ProductService.getProductDetails` now declares. That interface probably needs the same rename, and it still needs a look. Timber must be a dependency and planted somewhere in app startup, or the warning goes nowhere. A test should check that calling `init` twice keeps the original instance. It should also check that `getStoreDetails` returns the service's result unchanged.